RequestDataImpl no longer matches the types the rest of the request pipeline uses. Its UMP part listener is still typed as UmpPartListener, while the shared code around it has moved to StreamHolder, so data cannot pass cleanly between them. Its QoeLogger also resolves to a type in its own package rather than the shared media-interfaces QoeLogger that callers hold. The request data should carry the same listener and logger types as its neighbours. Equality and hashing must behave as before, including when the listener is null, so caching and request comparison do not change.

Today RequestDataImpl holds a public final field umpPartListener typed as UmpPartListener. The constructor takes it, getUmpPartListener returns it, and both hashCode and the equals path use it through a local variable of that type. QoeLogger has no import, so the name resolves to a type in the class's own package. Nearby code is being moved onto a shared set of request and response types; the listener interface, for example, now speaks in TrafficRequest, RawResponse and TrafficResponse. That leaves this class typed against the old names.

I will retype the field, the constructor parameter, the getter's return type and the two local variables to StreamHolder. I will keep the name umpPartListener so that callers, and the positional order of the constructor arguments, stay as they are. Java has no type aliases, so I cannot leave UmpPartListener as a thin alias. Wrapping a StreamHolder in an adapter would add a layer and would make equality depend on the adapter rather than on the object itself. For QoeLogger I will add an explicit single-type import from com.google.android.libraries.youtube.media.interfaces. A single-type import takes precedence over a same-package type, so the import alone moves the field, the constructor and hashCode onto the shared interface.

The class comment says the listener may be null, and both hashCode and equals handle that case: a null listener contributes 0 to the hash, and equals returns false if only one side is null. Neither of those depends on the declared type, so that handling stays as it is. equals reads requestData.getUmpPartListener() on the other object, so the abstract RequestData getter must return StreamHolder too, or this override will no longer compile. Every call site that builds a RequestDataImpl, or reads the listener, probably needs its types updated as well, and I still need to check them.

A test should build two RequestDataImpl instances with the same StreamHolder and check that they are equal and hash the same. It should check that a null listener on one side and a non-null listener on the other makes them unequal. It should also check that two null listeners still compare equal, with the qoeLogger set, since the hash dereferences it.